The photo grid in the frame dialog sometimes shows the wrong thumbnail while scrolling. When a thumbnail fails to load, the image for the fallback URL can end up in a cell that has since been reused for a different photo. Separately, each time the list is loaded, a background thread is created and never released, so threads pile up over time. Cells should only ever show their own photo, and loading should not leak threads.

In the adapter's getView, the ViewHolder holds only the two ImageViews. When Glide's onLoadFailed fires, the listener posts to the main looper and loads resTB.getUrlThuml_AT() into holder.imageView. The holder is recycled along with convertView, though. By the time that failure callback runs, the view may be showing a different position, and the fallback overwrites it. The fix I'd rather avoid is view tags or Glide's own request tracking. Instead I'll store the bound Note_Photo on the holder, set it each time getView binds a row, and in the posted runnable return early unless holder.boundNote is still resTB. This is an identity comparison, which fits because each bind grabs the object straight from listItem. One caveat: the early-return path in getView that gives back convertView before binding leaves boundNote as it was. That still needs a look, but it is no worse than the current behaviour.

In the loader, Executors.newSingleThreadExecutor() is created on every call and stored as a plain Executor, so it can never be shut down and its worker thread lingers. I'll type it as ExecutorService and call shutdown() right after submitting. Already-queued work still finishes, so the read and the handler post to the main thread carry on as before. A test should scroll rapidly with failing primary URLs and check that no cell shows another photo's fallback. It should also call the load repeatedly without the live thread count rising.